The web activities override base-class hooks whose names say little about what they do: init, setupMenu, getHomeUrl, and a fallback-content hook. Each subclass also spells them differently (setup versus setUp, getPlayMarketUrl versus getFallbackContent). ResRawWebActivity also calls string and filename helpers through one-letter names, which makes its raw-resource loading hard to read. The base web activity's hooks should have one consistent, descriptive set of names, and ResRawWebActivity should follow that contract. Its behaviour should stay the same: sign and naksatra menus, title extraction, online URL choice, and what it shares.

Right now ResRawWebActivity reads a key from the intent. It checks that the key is non-empty and starts with rawResourceBase. It strips every occurrence of the base, takes the base name, and looks up a raw resource id, returning "" when getIdentifier gives 0 and otherwise reading the resource. The emptiness check and the base-name step go through StringUtils.a and FilenameUtils.b, which are unclear names. I am switching them to the descriptive isEmpty and getBaseName with the same arguments. The class only adds the parent menu for keys containing "rasi" or "naksatra". Its online URL checks "rasi" first, and a null key gives "".

The base class hooks are being renamed to say what they do. Menu setup becomes inflateOnlineMenu. Init becomes prepareWebView, which calls installLinkHandler. The content read from the raw resource becomes loadRawResource(int, boolean). The fallback hook becomes getShareText, and the home URL becomes getOnlineUrl. I could keep the old names as thin aliases in the base class. I prefer a clean rename, because the @Override annotations make every subclass that misses it fail to compile instead of quietly losing its behaviour. The new share and online-URL hooks and prepareWebView are public, so the overrides here must be public too. The same renames are needed in AssetWebActivity, AboutAppWebActivity, AboutEkadasiWebActivity and GCalDetailsWebActivity. Other subclasses probably need them as well.

One detail needs care. This class already has a private no-argument loadRawResource. The inherited loadRawResource(int, boolean) is an overload with a different signature, so the call inside the try block resolves to the inherited one. The flag guarding the shared text changes from rawMode to loaded. I still need to check that the base class sets loaded at the point where sharing the raw page makes sense. Otherwise sharing would always return "".

A test should cover several cases. A key naming a missing raw resource yields "". A key containing both "rasi" and "naksatra" still gets the menu and the rashi URL. A null key yields "" from getOnlineUrl. getShareText returns "" until the page has loaded and the resource text afterwards.